Four drawing methods in the game renderer have names that don't match what they draw. The one that draws the win summary, the one for the chi picker, the one for the game-over door animation, and the one that shows the played tiles all sound like unrelated screens. Anyone tracing a game state to its drawing code gets misled, and the shared scroll-counter comment repeats the wrong names. I want each method named after the screen it renders, with the comment and every caller updated to match. Behaviour must not change.

The renderer's method names have drifted from what the methods do. drawCardList's own doc comment calls it the win summary: it reads GameCanvas.winningYaku, a Vector of String yaku followed by an Integer hand value, and fills the screen dark blue. drawTurnScreen is only called from the STATE_CHI_PICK case and draws the two-slot or three-slot chi choice box. drawProgressScreen runs the shutter-and-door animation that GameCanvas2 shows in state 15. drawHand draws a bordered panel and loops over GameCanvas.playedCount, so it shows played tiles rather than a hand. The names look like placeholders picked before anyone knew what each screen was for, and now they hide that purpose.

I'll rename them to drawWinSummary, drawChiPicker, drawGameOver and drawDiscards. I'm not keeping the old names as thin wrappers, and I'm not relying on the doc comments alone. Wrappers would leave two names for one screen. Comments don't help at the call sites in GameCanvas and GameCanvas2, which is where a reader first meets these names. Signatures and bodies stay exactly as they are. drawChiPicker keeps its full parameter list, including selectedTileIdx, which must still be at least 1 because it doubles as the discard count. drawDiscards keeps its phase argument and the blink behaviour.

The scrollOffset comment names the methods that share that counter, so it has to change with them. It will say that drawWinSummary counts it 0..30 and that drawGameOver and drawIntroAnimation count it up from 0. The drawBackground part stays as is. Nothing there changes meaning; only the names do. The known callers are case 13, case 15 and case 18 in GameCanvas2 and the STATE_CHI_PICK case in GameCanvas. Any other reference to the old names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly.

Since this is a pure rename, the main check is that the project builds and each state still reaches the same drawing. State 13 should still show the win summary with its password dialog logic. State 15 should still show the door animation. State 18 should still blink the discard bar using frameCounter. The chi picker should still draw the pointer at the same column offsets. A quick pass through those screens should show output identical to before.